The login form cannot sign anyone in. It only shows the login and a link to restore a password, and its action just goes back. Users need to type a password and sign in. When the server reports a sign-in from a new place, they should be sent on to confirm it, and the sign-in should then complete.

Today SecurityService covers code checks and secret questions but has no call that signs in, so the login form has nothing to send a login and password to. I'm adding a POST to "login" with a request that carries the login and password. The response has to serve two outcomes: a session (token and userId), or a new-place challenge. The challenge needs the question, hasAuthenticator, smsSendConfirmation and confirmationCodeNotRequired, which are exactly what NewPlaceException takes.

I'm making token and question nullable in one flat response instead of having separate types. The caller branches on whether question is null, and only when it is does it treat token as present. The form keeps the last request so it can send it again once the new place is confirmed. A test should check two things. A wrong password gives the HTTP 401 error and leaves the login filled in. The right password on an account that needs authenticator confirmation leads to the confirmation screen and then signs in.